In the commission ranking list, and the other lists that fall back to a text avatar when the photo fails, a recycled row's text head can keep text from whichever row used it before. Each bind should start from a clean text head and show only the current user's name.

When the avatar image is unavailable, getView hides iv_yongjin_paiming_head and shows tv_yongjin_wenzishengcheng_head. It clears that TextView only when getUname() is empty. With a non-empty name it relies on TextToImageUtils.textToImage to overwrite whatever the reused convertView held. Whether textToImage always replaces the text needs a look. If it skips setting text for some names, the stale value from an earlier position survives. I would rather not depend on that helper's internals, so I will reset the text to "" on every bind before the name check and leave textToImage as the only thing that fills it.

That makes the else branch redundant. The empty-name case ends up cleared exactly as before. The same pattern sits in PaiMingAdapter, XueFenPaimingAdapter, WeekStudyTalentsAdapter, PlatformDetailPersonAdapter and HuiYiPingJiaAdapter's Glide onException, so I will fix them alike. A test should bind a row with one name and then rebind that view with a different name and with an empty one. It should check the text head never shows the old name.